The home screen for seat bookings loads its top data, shop list and area list from the backend over plain HTTP, as do many other screens in the app. All API calls should use HTTPS instead. That keeps requests working wherever cleartext traffic is refused and makes every endpoint follow the same rule.

Right now `loadTopData`, `loadShopList` and the area-dialog setup each pass a full hard-coded URL with the `http` scheme to `b_2.aE`, then chain their `b(...)` parameters and a callback. Since the scheme sits inside each literal, the only fix is to change each URL. Keeping plain HTTP probably risks requests being refused on newer Android versions that block cleartext by default. It also leaves this screen out of step with the rest of the app as it moves to HTTPS.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding off on that, because many other activities and fragments across several API hosts also hard-code their URLs. Centralising them would be a wider refactor, so for now I only change the scheme in each literal. The host, path and parameters such as `city_id`, `area_id`, `lat` and `dmc_id` stay the same, as do the callbacks. The other screens get the same one-word edit. I still need to search the whole project for any `http` API literal that is left. A test should check that each request these methods build starts with `https` and keeps its original path and query parameters.